The path-building helpers in Paths are named for the wrong levels. Level 2 is built by a method called level3, and level 3 by one called level2. Anyone reading or editing a level's path is misled. The names should match the level each one builds, without changing which path any level gets.

In the switch that picks paths, case 2 adds two parts from level3(1) and level3(2), and case 3 assigns path from level2(). So the no-argument method holds level 3's single path, and the part-based method holds level 2's two paths. The behaviour is correct but the names are swapped. Case 1 uses level1() and case 4 uses level4(1), which shows the intended convention.

My fix is to rename the two methods, the no-argument one to level3() and the one taking part to level2(int), and update both call sites. That keeps each level's path data exactly where it is. Swapping the method bodies would also work, but it moves a lot of coordinate data for no gain. Both methods are private, so no other callers need updating. A test should confirm that levels 2 and 3 still produce the same paths as before the rename.